The chat screen launches the group-chat picker and handles its result using a bare 101 request code written in two separate places. The two sites should share one named code from the project's constants, so they stay in sync and the intent is clear.

Right now, when the user picks the second option in the chat home menu (position 1), the code starts ChooseEmployeeActivity with "isNewGroupChat" set. It calls startActivityForResult with the literal 101. Later, onActivityResult checks requestCode == 101 before reading USER_NAME and USER_KEY from the returned data. The two literals must match by hand. Nothing stops someone from changing one and not the other, or from reusing 101 for a different request elsewhere. I want both places to refer to a shared constant, Constants.CHAT_ACTIVITY_RESULT_CODE_GROUP, the same way other codes are probably already kept in Constants.

Since no other code file changes, the constant is probably already in Constants. I still need to check that it exists, that its value is 101 or at least unique among the request codes this fragment handles, and that it doesn't clash with the other requestCode branch above. Behaviour should stay the same. A test should confirm that the result from the group picker still reaches the USER_NAME/USER_KEY branch and clears selectedUUID as it does now.